In WeChat official-account payment, a failed unified-order call still leads to a browser payment script built with an empty prepay_id. The real cause is hidden from us. On top of that, the browser callback pops an alert for every field of the result, which users see. Failures should stop right away with WeChat's own error text, and users should get no debug popups. The comment on the fen amount is also wrong and should be fixed.

Right now the bridge posts the unified order with `HttpClientUtils.postXmlForXml` and uses the resulting map to build the JS params. It never checks whether `prepay_id` came back. A failed request (bad sign, duplicate order number, wrong appid) therefore still yields a `WeixinJSBridge` call with a null package. The user gets a vague failure in the browser, and our logs say nothing about why. I'll check for a missing `prepay_id` right after the call and throw a `RuntimeException` that combines `return_msg` and `err_code_des`. WeChat can fail at the communication level (only `return_msg`) or at the business level (`err_code_des`), so including both covers either case. Either value may print as "null" when absent, which is acceptable for a diagnostic message. Checking `prepay_id` directly is better than checking `return_code`, because `return_code` can be SUCCESS while `result_code` is FAIL.

In the callback script, the loop that alerts each field of `res` is leftover debugging, so I'll switch it to `console.log`. The fen comment is also wrong: with scale 2, `movePointRight(2)` produces scale 0, so 12.35 gives "1235", not "1235.00". The computation itself stays as it is. A test should confirm that a reply without `prepay_id` throws with both messages, and that 12.35 produces "1235" for `total_fee`.